The stored image of a saved entry goes by a different name depending on the entry type. OTT platforms and social logins call it icon, bank accounts call it image, passports call it imagePath, and net banking reads icon but writes image. Edit screens have to remember which name each model uses, which makes them easy to get wrong. Every entry type should expose its stored picture under one consistent name.

In the OTT platform edit screen, the stored picture is read with getIcon() in two places. On load it seeds iconPath and picks what to show: the grey ic_person_grey placeholder for an empty string, a drawable looked up by name for values starting with "ic__", and a Glide path load for anything else. On save it calls setIcon(), falling back to the initial platform's getIcon() when getIconPath(this) returns null. The other edit screens do the same work through getIcon, getImage, getImagePath, or a mix of getIcon and setImage. The cause is simply that the models grew separate names for the same field. I'm settling on iconPath as the shared name because the screens already keep their current value in an iconPath or imagePath variable and the bundle extra is "iconPath". Adding aliases on top of the old accessors would leave the mismatch in place.

The branching logic in this file stays exactly as it is: null keeps the stored icon, empty still shows the placeholder, and "ic__" names are still resolved as drawables. Only the accessor names change. The model classes probably need their accessors renamed as well, and that has to be checked. Any other callers of the old names, such as list adapters, also still need a look. A test should cover editing with no new icon picked and confirm that the saved record keeps the original value. It should also check that an empty value stays empty.